The page-rendering loop that turns each HTML page into a bitmap through an off-screen WebView is very hard to follow. The types and fields it relies on have short, meaningless names, and the work posted to the main thread goes through general-purpose runnables picked by a bare integer. Reading or debugging the render, timeout and cleanup flow means guessing what each piece does. I want the code to read plainly, with names that say what each part is for, while rendering, logging and cleanup behave exactly as they do now.

For each page, the loop builds a configurator `fm(1)` and a content holder `yp(0)`, and fills in its fields `f` (messages), `h` (base URL) and `i` (HTML). It builds a `gd` callable whose latch is `a` and runs it as a FutureTask on a one-thread pool. It then posts `hg(2, webView, callable)` to the main looper, waits up to 15 seconds, logs `content.f` on interruption, timeout or failure, and finally posts `x3(3, webView)`. None of these names tell a reader that `ea0` loads and draws the page, or that the two posted runnables start the load and destroy the WebView.

I will give the types and fields descriptive names, and replace the integer-selected runnables with two small runnables that have one job each. One calls `load` on the renderer with the result, and the other calls `destroy`. The integer arguments (`2`, `3`, `1`, `0`) probably choose behaviour inside shared classes. I could keep those shared classes and just comment the selectors, but that keeps the indirection that makes the flow hard to read, so separate single-purpose classes are clearer. The local `webView` also becomes `renderer`, because it holds the renderer and not a WebView.

Behaviour must not move. The 15-second wait, the shared "Html2Bitmap" tag, the destroy posted in `finally`, and a null bitmap being skipped all stay as they are. The renderer and result classes need the same field renames. Any other users of the old names, and whether the old dispatch classes are still used anywhere, still need a look. A test should check that a page still produces a bitmap, that console and asset-load messages show up in the logged list, and that destroy runs after a timeout.